Donation URLs opened from the main navigation, and live-stream URLs opened from the live pager, each add the user id and token to the query string on their own. When that URL format changes, the two places drift apart. Both should build the authenticated URL the same way, so donation and live pages get consistent credentials.

In MainNavigationViewModel, the donation URL gets "user" and "token" from Prefs.user?.id and Prefs.token when its host contains "inpeaceapp". The code picks "&" or "?" depending on whether the URL already has a query. That only happens when Prefs.user is not null. AoVivoPagerAdapter does the same concatenation but with no user check, so a logged-out user can get "user=null". I want both to go through the shared helper tokenIsLogado in com.jalrevio.old.common, called as tokenIsLogado(url, true). Then the host check stays local and the parameter building lives in one place. I have to look at how the helper treats a missing user or token, since the viewModel drops its own null check. I also need to see what the boolean flag does. The result is force-unwrapped, so I need to confirm the helper never returns null for a non-null URL.

Tests should cover these cases:
- A logged-in user with a plain URL.
- A URL that already has a query string.
- A logged-out user.
- A host without "inpeaceapp", which must stay unchanged.